The paging code in the reports screen, and the news screen too, reads the total row count through an explicit cast to `DataRecord` on the first data record. The list accessors should return typed records so callers read `getTotalRows()` directly. That keeps the count type-checked and removes a cast that can fail at runtime.

In `ReportsActivity`, when `getResults()` on the first `TransactionResultData` is non-null and `getDataRecords()` is non-null, `totalRows` is taken from element 0 of that list. It goes through a `(DataRecord)` cast, which suggests the list is raw or loosely typed. `NewsActivity` does the same cast on `getDataRecord()`. Adding another cast at each new caller would keep the type hole open. So I'm typing the getters on the model side as lists of `DataRecord`, presumably in `TransactionResultData` and `NewsDataModel`, and that still needs a look. Then both activities can call `getTotalRows()` without a cast, and the `DataRecord` import in each goes away.

The behaviour must stay exactly the same. `totalRows` keeps its previous value when data records are absent. `firstLoad` still becomes false for any non-null results, even an empty list. A test should pin down that `totalRows` comes from the first record. It should also check that a null records list leaves the old count untouched.